The theme result list has two display problems. When a row holder that once showed a full row is reused for the short last row, the empty middle and right slots still show the titles from their earlier binding, even though the images are hidden. Also, if the ad disappears between the list reading a row's type and building that row, the ad row never gets a holder. The wanted outcome: empty slots show no title, and an ad row is always built, left blank when no ad remains. Tests should also cover load-more placement and report consent.

In the adapter's item binding, an empty middle or right slot sets the image to INVISIBLE so the grid stays aligned, but it never touches the title. A fresh holder happens to have empty text, so the first bind looks fine. A holder recycled from a full row keeps its old midTitle and rightTitle. The fix is to clear the text with setText(null) in the same branch that hides the image. Hiding the title view as well would also hide stale text, but then a later full bind would have to show it again, and clearing the text is simpler. In the test I check rightTitle on the short last row, then call onBindViewHolder with row 0's holder at position 2 and check that its rightTitle becomes empty.

For TYPE_AD, onCreateViewHolder only inflates the ResultAdView when AdManager.INSTANCE.getAd() is non-null. Otherwise holder stays unset, and RecyclerView probably fails on a missing holder. The type comes from getItemViewType, which is read earlier, so the ad can be cleared in between. Returning some other holder would not match the declared type. So I always inflate result_ad_layout and build an AdViewHolder. I still need to check that binding an AdViewHolder with no ad leaves the view alone and does not dereference a null ad. The test reads getItemViewType(1), calls AdManager.INSTANCE.clearAd(), and asserts that createViewHolder returns an AdViewHolder.

The click-report test now has to accept the consent dialog first. Reports are sent only after the user agrees, and that dialog opens over the results. The test clicks btn_confirm_protocol on the latest dialog before clearing the log.

I am also adding a load-more test. It feeds two items through a ResultLoader in LoadMore state and expects five adapter items with page still at 0. After layout, "Aurora" should be in row 3 and the LoadMoreHolder footer at position 4, so new rows land before the footer and not after it.